The impression-URL code is hard to read because its names are opaque. The owner class is `jb0`, and its members are called `g.b`, `f`, `z6`, `y6`, `q` and `r`. Anyone maintaining or testing impression pinging has to guess what each one means. Give them descriptive names so the code and its tests read clearly. The behaviour must not change: the same URLs are tagged, the same warnings are logged, and the same errors are thrown.

Today `ImpressionUrlCallable.call` reads a signal generator from `owner.g.b`. When it exists, the callable asks it for view signals using `owner.f` and the unwrapped view. It then walks the URLs. Any URL that fails `jb0.z6` against `jb0.q` and `jb0.r` is logged as "Not a Google URL: " and kept as it is. The rest get the signals appended as `ms` through `jb0.y6`. I am renaming these to `ImpressionPinger`, `signals.generator`, `context`, `getViewSignals`, `isGoogleUrl`, `GOOGLE_HOSTS`, `GOOGLE_PATHS` and `appendQueryParameter`. I am also dropping the redundant local copies of the fields in `call`. I am doing a plain rename rather than restructuring the logic, so the change stays reviewable and carries no behavioural risk.

Every reference has to move with the rename: the owner class itself, its signal holder, the generator type, and any other callers. Those other places still need a look to be sure nothing keeps an old name. The existing test should pin down three things and only needs the constructor swapped. A doubleclick URL gains `&ms=sig` while another URL stays untouched. An empty URL list still fails with "Empty impression URLs result.". A null generator source still fails with "Failed to get view signals.".